The progress-saving code and the pump search adapter carry casts that do nothing: every branch that writes a progress row casts `is_level_completed` to String before assigning it to `localUpdate`, and the route chooser casts each `routeTypesList` entry to String. The compiler probably flags these as unneeded casts, and the noise hides real warnings. The repeated casts also make readers wonder whether the values can really be something other than a String. I want these casts gone where the types already match, with saved progress and chosen routes behaving exactly as they do now.

In the progress transaction, each branch does the same thing. It takes a detached copy of the row and sets `trackId` from `levelId`. It fills `updatedAt` and `createdAt` from `is_level_completed` and `is_patient_program_completed`, then sets `localUpdate` from `is_level_completed`, and finally calls `realm.copyToRealmOrUpdate`. The comment at the top says `localUpdate` is meant to get the same value as `updatedAt`. Every one of those assignments casts with `as String`, and the same pattern repeats across more than a dozen branches.

I want to remove the cast from the `localUpdate` assignment in every branch. I think the cast there is redundant because the target field probably already accepts whatever type `is_level_completed` is declared with. If I'm wrong and the types don't line up, the build will fail on those lines and tell me, so the compiler does the checking for me. The route-selection code in the pump adapter has the same issue. `routeTypesList` is probably a list of Strings, so indexing into it already gives a String. That makes the casts in the label binding and in `selectFirstRoute`, `selectSecondRoute` and `selectThirdRoute` pointless, and I'll drop them too.

I'm leaving the `updatedAt` and `createdAt` assignments alone for now. Whether their casts are redundant depends on how those fields and `is_patient_program_completed` are declared, and I haven't confirmed that yet. If a cast on one of them is doing a real conversion or a non-null check, removing it would change behaviour. So those two need their own look before anyone touches them. I'm also not going to fold the repeated branches into a shared helper, even though the repetition suggests it. That is a structural refactor with its own risks around which row gets deleted when `uuxid` differs from `levelId`, and it doesn't belong in a cast cleanup.

There is one edge case to think through. If `is_level_completed` were nullable and `localUpdate` allowed null, the old cast would have thrown on null and the new code would not. But in every branch the `updatedAt` assignment runs first and still casts the same value with `as String`. Any throw on that value would happen there before `localUpdate` is reached, so this edit doesn't change what ends up in `localUpdate`. In the adapter, indexes 0 and 1 are read without a size check, and the label binding reads index 2 only when the size is greater than 2. Removing the casts leaves that bounds logic untouched, so the same cases can or cannot fail as before.

Other files are being tidied in the same way, so I should look for similar redundant casts in nearby progress and search code. I also need to make sure nothing relied on these casts to steer overload resolution. `getRouteLabel` takes the route value plus a context, and if it has overloads, the argument type it sees now needs a quick check.

For tests, the useful thing to pin down is that nothing changed in behaviour. After each progress transaction path runs, the stored row's `localUpdate` should equal its `updatedAt`, and both should come from `is_level_completed`. That check should cover the case where `uuxid` equals `levelId` and the case where it differs, since the old row is only deleted in the second. For the adapter, choosing the first, second and third route should set `selectedRouteType` to the matching list entry. The third option should appear only when the list holds more than two routes.